On the login screen, signing in with an SMS verification code goes through even when the user-agreement checkbox is unticked. Code login should require agreeing to the user service agreement. Separately, when the username is pre-filled from saved preferences, the remembered phone number is not picked up.

In the click handler, the captcha branch (isVeryCode) checks only that code is non-blank before showing the progress dialog and calling mPresenter.login(userName, pwd, "", code). The comment there even states that the agreement checkbox is not checked in this mode, so cb_login is ignored and the user can log in without agreeing. I want captcha login to check cb_login.isChecked() first. If it is not checked, it shows an alert asking the user to read and agree to the service agreement. The existing code check stays as the next branch. A test should confirm that an unticked box blocks the login call and shows the alert.

Also, where the saved UserName preference fills username_EditText, phoneNumber stays unset. Code that relies on phoneNumber, probably sending the verification code, would then get no number until the user edits the field. So I assign it there as well.